In languages that write numbers with their own digits, such as Persian, the club counts in the "in progress for other time zones" challenge text are not bolded. The counts should be bold in every language, just as they already are in English.

getProgressForOtherTimeZoneText builds the full message from the string resource. It then finds the spans to bold by searching that text for each value's plain string. For the counts, those search strings come from String.valueOf, which always gives ASCII digits. In a locale like "fa", the resource formatting writes the counts with that locale's own digits. So the ASCII search strings never appear in the text, and the counts are left unbolded. I want the search strings to be formatted the same way the resource formats them. That means using String.format with the resources' configuration locale and "%d", and not trying to change how the resource renders the numbers. I also need to update the comment that says the code relies on String.valueOf matching.

A Robolectric test under the "fa" qualifier should format a challenge with 12 participating clubs. It should then check that the second bold span covers exactly the Persian digits for 12.